On the order detail screen, the deadline countdown can still be started after the activity has been closed. This happens when a status response arrives late. The countdown should start only while the screen is still alive, so the dead screen isn't updated every second.

When the order detail response reports status 1, the code parses "deadLineAt" with DateUtil.FORMAT_YMDHMS and compares it with System.currentTimeMillis(). It creates a CountDownTimer only if endTime is greater than currentTime and countDownTimer is still null. The null check keeps a repeated status-1 refresh from starting a second timer. Nothing stops a response that arrives after the user has left from starting one. That timer then ticks against a destroyed activity and keeps it referenced until it finishes.

The simplest fix is to add !isDestroyed() to the existing condition. That way a late response on a finished screen never starts a timer, and the deadline and null checks keep their current meaning. I'm doing the same in PayActivity's countdown so both screens behave alike. Whether onDestroy already cancels a running timer still needs a look. A test should deliver a status-1 response after destroy and assert that countDownTimer stays null. It should also check that a live screen still starts exactly one timer.